The helper in BarColorUtils that opens an app's store page still uses its own try/catch around startActivity. Launch failures there should be handled the same way as other activity launches in the app, not with a separate ad-hoc pattern, so behaviour stays consistent.

Right now the store-page helper builds an intent and checks resolveActivity against the package manager. If nothing resolves, it swaps the data for a Play Store web URL. Then it calls context.startActivity inside a try that only catches ActivityNotFoundException and prints the stack trace. SettingsActivity already has a static safeStartActivity(Context, Intent), which this code can reuse. I'll call it in place of the local try/catch so this launch goes through the same path as the others.

I'm assuming safeStartActivity catches at least ActivityNotFoundException, and it probably handles other launch failures the same way. I still need to check that, and whether it needs a flag like FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. The ActivityNotFoundException import goes away, and a SettingsActivity import comes in. A test should confirm that an intent nothing can handle does not crash the caller.